The toast helpers in the util package have meaningless names: class E_2, shared instance f, fields a through d, and method a. Call sites in GoodsPopupDialog and elsewhere can't be read or safely edited. Give them descriptive names without changing how toasts behave.

Right now updateSelection in GoodsPopupDialog shows a "please wait" toast while loadingView is visible. It takes the shared E_2.f instance, sets a to 17, b to the black50 rounded background, c to white, and d to false, then calls E_2.a with the text, 0 and that config. Reading these lines, I can work out that a is gravity, b is the background resource, c is the text color, d is the long-duration flag and f is the default shared config. The code itself gives no clue, though. So I am renaming to ToastConfig, DEFAULT, gravity, bgResource, textColor, isLong and show. The related toast classes A_2, C_2 and D_2 become BaseToast, WindowToast and SystemToast.

This is a rename only. Every caller has to move in the same step, or the build breaks: JYBaseActivity, SpecOptionClickListener, the CommonUtils helpers, TaskRunner, and probably more. I am keeping the mutation of the shared DEFAULT instance exactly as it is, since changing it is out of scope. A test should confirm that this path still calls show with centered gravity, short duration and the same text.